The Koin-built product editor test creates its own "Wool hat" product through the API, then finds it by a "hat" search before editing it. It should instead check the editor against a product the shop already has seeded, so it covers saving a rename of a real existing product and no longer depends on create-and-search working first.

Right now theEditorThatKoinMakesOnAProductSavesItsNewName calls api.createProduct with a "Wool hat" product. It then looks the id up with api.getProducts on the "hat" query and takes the single result. So the test depends on creation succeeding and on the search returning exactly one match before the editor is even involved. The editor path is what I care about: fetching consent, getting ProductEditorViewModel with parametersOf(id), setting the name, submitting past the PreorderEditDisclaimer state, and reading the name back. I'll point the test at seeded product 500 and rename the test to say it works on a seeded product.

I still need to confirm that id 500 exists in the seeded data and is a cotton T-shirt, so the new name "Cotton T-shirt, grey" reads naturally. The final assertion through api.getProduct has to expect that same string. The rest of the flow stays as it is. Because this test now changes seeded data, I should probably check that no other test relies on product 500 keeping its original name.